The Vampire enemy class is hard to read. It has an odd variable name ("einkel") and names that do not describe their values, such as "item" for an animation frame duration and "P" for a viewing angle. It has a verbose ternary that just yields a boolean, and a comment that only restates the call beneath it. Tidy these so the class reads like the other enemies, with identical gameplay behaviour. Nothing about spiral movement, animation timing or task scheduling should change.

Vampire currently picks its spiral direction with a ternary that maps Math.random() > 0.5 to true or false. That comparison is already a boolean, so the plain expression means the same thing. In startRun, the value computed as 3500 divided by getVelocity() is called item, even though it is the frame duration passed to feet.animate and body.animate. In the spiral branch of the movement code, the angle from countAngleBetweenSprites is held in einkel, and its normalised form is held in P. The name einkel is unclear. P is later cast to int as w. The comment above the MoveToPlayerOrBackAndStrike task only repeats its arguments.

I am only renaming locals and simplifying expressions. I rename item to duration, which matches the name the sibling enemies are getting in their startRun. I rename einkel and P to angle and normalAngle, keep the Russian comment on the viewing angle, and drop the redundant task comment. I am not restructuring the spiral loop or the velocity division. A zero velocity still divides by zero exactly as before, and fixing that is a separate behavioural change. The sign field keeps its per-instance semantics: it is still not reset in refresh, as its doc comment says.

These are local names, so no callers need updating. I still need to check that angle and normalAngle don't shadow any field used later in that method. No new test is strictly needed. If one exists, it should confirm that startRun still animates feet and body with the same duration value.